On the About screen, an update check that finishes after the user has already left the screen still tries to show the update result, which can pop a dialog over a dead screen. Malformed JSON from the update check also fails silently. It should give the user the same network-failure toast as other errors.

The update check runs on a background thread. It parses the response into an UpdateBean and then posts a Runnable through runOnUiThread that calls checkForUpdata with the AndroidBean. Nothing checks whether the activity is still alive at that point. If the user taps back while the request is in flight, checkForUpdata still runs against a finishing activity and can build an AlertDialog. The fix is to guard the call inside the Runnable with isFinishing(). That is the simplest check on the UI thread at the moment the result arrives. Cancelling the request would probably need more plumbing than this needs.

Separately, the JsonSyntaxException branch only prints the stack trace, so the user gets no feedback. I'll have it also show "网络连接失败,请检查网络" via ToastUtils.showShort, the same toast the other failures show. A test should start an update check, leave the screen, let the worker thread finish and the main looper idle, and then assert that no AlertDialog was shown.